The list-screen binding types the status view in RefreshListBinding4 as x_2, a class from the com.google.firebase.messaging package. That type has an unclear name and plainly does not belong to messaging. Other bindings across the app type the same kind of view slot the same way. The status view should carry a clearly named, app-level type, so that bindings read sensibly and no longer depend on the messaging package.

RefreshListBinding4 stores nine views by position and declares statusView as x_2, which it imports from com.google.firebase.messaging. The constructor takes an x_2 in the same slot. The subclass RefreshListContentBinding forwards it unchanged. The same type appears in FormBinding2 (refreshHelper), ListFormBinding, EmptyTabFragment (placeholder), DepotOverviewBinding and SectionBinding. A local alias would leave the other bindings referring to the messaging class. So I retype each field and constructor parameter of that type to ViewAccessibility in every one of these, and drop the import here.

Because views are passed by position, I keep the parameter order exactly as it is. I change only the type, so the other arguments keep their slots and the same argument still lands in statusView. Every caller that builds these bindings has to pass a ViewAccessibility, so I still need to check the places that create them, and the layout inflation code, for leftover references to x_2. I also need to confirm that ViewAccessibility resolves in this package, because no import is added for it. A compile of all the binding classes is the main check. A simple construction test should confirm that statusView holds the instance passed to the constructor.